Each module test, such as the roster test (AMSG07) and the punch-record test (AMSG05), carries its own copy of the same plumbing: opening a module from the home menu, clicking toolbar menu entries, reading and setting header fields, finding dialog buttons, querying the company database, and seeding the user, rights, menu entry and form definition with raw SQL. Some tests also borrow helpers from other test classes. The roster test sets the work-number barcode rule by writing a static array after login, not through the data the login reads. The tests should use shared helpers, and seeding should match how the app really loads its setup.

Right now Amsg07Test opens the roster module by waiting for "排班", clicking it, and waiting until a mold with "打开" appears. It reaches into Amsg05Test for menu, pick, dialogView, code, field and db. It then defines its own wrappers on top of those. field pins the table to AMSUH, db passes host along, box casts the view behind m._mobject.Get(name) to erpcombobox, and value and set read and write its text. Every other module test seems to hold near copies of the same code, which is why Copg08Test and Invg05Test import PopupMenu, ShadowDialog, TextView and similar classes. This is duplication. A fix in one copy leaves the others behind, and test classes end up depending on each other's internals.

I want one home for view-level helpers, a Views class with static box, text, dialogView, pick, qr and gridCell. The Host-level actions belong on Host itself: open(menu, marker), toolbarMenu, db, and the seeding calls user, rights, menuItem, form, field and codeRule. I'm splitting it this way because anything that drives the host or writes the databases needs the Host instance, and the rest only needs a mold or the current dialog. text(m, name) and box(m, name) take the mold explicitly, so they replace the per-class value/set pair without any instance state. gridCell(row, col) replaces the four lines that build an erppublic._ftypecells by hand. After this the test no longer needs BA or erpcombobox. It still imports camera, dialogTexts and enabled from Amsg05Test, because those helpers are not moving in this pass.

For seeding, the raw inserts into ADMMA, ADMMC, SYSSD and SYSSB become host.user, host.rights("P07", "Y"), host.menuItem("AMSG07", 1, "排班", "调整表") and host.form(...). Field definitions go through Host.field with a per-form size string. Amsg05Test gets a SIZES constant and the roster test reuses it, so the two forms stay aligned. The values have to carry over as they are: the same column list, the same "4,UH001,…" layout string, "10,150" and "0.7,10,60,60". Host.field also needs the table name, AMSUH, passed explicitly, along with "N" as the UH005 default. I still need to check that host.user's defaults produce the same U01/pw1/E01 row the login expects. I also need to check that the argument I now pass as null to form stands for a slot that the old insert did not fill.

The barcode setup is a real behaviour change, not only a tidy-up. The old code wrote erppublic._m_codeary = {"3","W","1","80"} after login and fed camera a code built by code("WE02"). That bypassed how the app actually gets its rule. Instead I'll store the rule with host.codeRule("80", "80") before saveConnection, so the login loads it. The comment explains that prefixes are numbers and that this rule uses prefix 80 and type 80. The scanned payload then becomes qr("80E02"). One edge case here: the prefix has to be numeric, which is why the payload is built from "80" and not "W".

Everything else in the flow has to keep its meaning. That covers paging between 排班(1/2) and (2/2), saving UH003, the duplicate check through _amsui_cellruncode with cancel, refresh after a direct UPDATE, approve/unapprove/void writing Y, N and V to UH005 with U01 in UH006, printing to erppreview, creating, scanning, deleting and the batch delete. Only the way each step is expressed changes. rows() stays local because it is specific to the employee grid.

The test should still assert the same things. After the scan the grid should read [E02]; that now shows the database-loaded code rule works end to end. The saved rows should also match: UI002 = E02 for the new number, and the counts should go to zero after both deletes. If the scan stops yielding E02, the rule seeding or qr is wrong, not the form.